In the failure callbacks of ECardRouter, the integer passed to onFailure is called trunkCode, and a nearby comment says "trunk codes". The value is really an error code from the server, so the name misleads anyone reading or changing the toast rule. Rename it in both callbacks so the code says what the value means. Behaviour stays the same.

Two anonymous callbacks in ECardRouter override onFailure with a parameter named trunkCode. Each shows the server's errorMsg as a long Toast only when the code is strictly between -10 and 10 and the message is not empty. The first callback also hides the loading dialog first, and its comment speaks of "trunk codes from -9 to 9". "Trunk" is unclear and hides the fact that this is just the error code the server returns. So I rename the parameter to errorCode in both overrides and change the comment to "error codes". The bounds, the StrUtil.isNotEmpty check and the dialog handling stay exactly as they are.

A parameter name in a Java override is local, so the method signature, its callers and the callback interface are unaffected. I could also rename the parameter in the interface declaration so they match, but that is a separate file and I still need to check what it is called there. No behaviour changes, so no new test is needed. If one exists, it should keep checking that codes -9 and 9 show the toast and -10 and 10 do not.